Three ad behaviours go wrong. A splash only shows when a separate "first splash" placement is set, even if the splash placement itself is filled in. When TopOn has no after-reward interstitial, the GroMore fallback loads GroMore's game-checkpoint placement instead of its after-reward one. TopOn shows can also mark the key ad behaviour as reached even when no first-phase strategy is stored. Splash and after-reward interstitials should each load their own configured placement, and TopOn should only count as reaching the key behaviour against a stored first-phase strategy. These bugs show the wrong ads and can misreport the key behaviour.

In FuseAdManager the splash entry point tests getFirstSplashAd on each network but then loads getSplashAd. A table with only a splash placement therefore shows nothing. The after-reward interstitial reads TopOn's getInsertAdAfterGameReward (or the Hor variant), which is right. When that is empty, though, the fallback picks GroMore's getInsertAdGameCheckPoint, so the wrong placement loads. In sumAndCalculateAdKeyValue, the TopOn branch compares count, average eCPM and summed LTV against the first-phase thresholds. It never checks whether those thresholds were stored, so missing values can let toponAdKeyValueOK be written. The fix is to guard on noFirstStrategy there, test getSplashAd where the splash is chosen, and use GroMore's after-reward getters in the fallback. Consulting the phase or first-splash fields elsewhere would only tangle the two unrelated choices further.

In the test file I want each fix pinned. For placements, the fake ad loader probably puts a plain view labelled with "广告 " plus the placement id, so I can find that single view in the decor view and read its id. I need TextView for that. One test configures TopOn with only a splash, and GroMore with a splash, a checkpoint and an after-reward placement. The splash should show TopOn's splash id. After closing it, the after-reward interstitial should show GroMore's after-reward id, not the checkpoint one. Setting both GroMore placements is the point, because the old code would pick the checkpoint.

For the strategy guard, I store only one piece of state, countAd_activ, which is probably not enough to count as a full first-phase strategy. I then record one TopOn show. The counter should still go up to 1, but toponAdKeyValueOK must stay false. Checking the count confirms the show was recorded and only the key-behaviour flag was held back.